The load-cell screen's activity has collected clutter that makes it hard to read and maintain. There are unused imports and locals, and the same views are looked up twice under different names. Some names are misleading: a Message is called secondHandler, and vB, porusValue, batterySample and AboutVoltage are unclear. Raw key codes appear where named constants exist, and some casts do nothing. I want this tidied so the code says what it means, while behaviour stays exactly the same: weight parsing and rounding, battery warnings, calibration timeouts, key handling and the zh_TW labels.

This is a behaviour-preserving cleanup, so I need to be clear about what each odd construct does before I touch it. In responseHandler, a local Handler named handler starts as null. It is then set to zeroHandler or calibrateHandler only to send what=2 after 500 ms. In calibrateHandler and zeroHandler, the variable secondHandler is not a handler at all. It is the Message, tagged "value" or "zero", that calibrationTimeoutHandler receives after 10000 ms. In handleResponse, names like vB, totalWeight, totalIndex, porusValue and batterySample hide what they hold: the battery voltage, the single rounded reading, the index after "<", the text inside the brackets, and the normal battery bitmap.

The fixes are mostly renames and direct calls. I send what=2 straight to zeroHandler or calibrateHandler instead of going through the throwaway local. I rename the Message to timeoutMessage and leave its what, obj and data as they are. In handleResponse I use batteryVoltage, weight, startIndex, frameContent and batteryNormal. The 3.5, 3.7 and 3.9 thresholds, the 10 and 60 second alert spacing, and the round-to-nearest-10 arithmetic stay as they are. In updateMenuTitles, AboutVoltage becomes voltageItem, and the record button's click parameter becomes v. In setListening, newState only ever copies active, so I assign listening = active directly.

Several removals need a closer look. In initViews, countText and listText are found by R.id.singleText and R.id.totalText, and a comment says these are the same views as singleWeightView and totalWeightView. I set the zh_TW text on those fields instead. That only works if the fields are already assigned when this code runs, so I have to check their initialisation order first. The actionbarTextView lookup through Resources.getSystem() is never used, so it goes, and with it the Resources import. In onPrepareOptionsMenu, the action view is cast to FrameLayout only to call setOnClickListener, which View already has. Dropping the cast lets me drop the FrameLayout import and the extra finalMenuItem alias. The item just becomes final. The action view still has to be present for that call.

The cast changes are meant to be neutral. The (float) before weight in setCurrentWeight and the (float)0 default for getFloat can go because Java widens those values on its own. For weight, this probably holds whatever type updateWeightDisplay declares, but I still confirm what setCurrentWeight accepts. In onKeyDown I replace 187, 3 and 26 with KeyEvent.KEYCODE_APP_SWITCH, KEYCODE_HOME and KEYCODE_POWER. These have the same values, so the same keys are still consumed and returning true still blocks them. The back key keeps its confirmation path.

I give the companion classes the same treatment. In the Bluetooth class I drop an unused UUID string and a nested null check that repeats the outer one. In writeValue I change the non-short-circuit & to &&, which gives the same result here since both operands are plain comparisons. I also collapse the repeated trim before splitting on "\r\n" and rename onScanComplete's parameter to deviceName. CalibrationDialog and AlertSoundPlayer get context instead of ctx_context, and steamMax becomes streamMax.

Since nothing should change in behaviour, tests should pin down the existing results. A frame like "<12,340,3.8>" should still give a weight of 340. "1235" should still round to 1240, and "nan" should still count as no weight. A frame with no ">" should still be dropped. Voltages below 3.5, below 3.7 and above 3.9 should still set batteryState to 2, 1 and 0, with the same alert spacing. The calibration and tare timeout messages should still carry the "value" and "zero" tags after 10000 ms. Under zh_TW, the two weight labels should read 重量 and the menu titles should be set. Tapping the battery action view should still route to onOptionsItemSelected.